The test for a missing or non-numeric native ad size lives only in the AdMob native express test. Every native ad adapter must treat a missing AD_HEIGHT, or one like "tall", as a configuration error. The check should apply to all adapters, not just one.

Right now NativeAdTestBase is an abstract base. It already holds a shared test that loads with AD_UNIT "unit", width "300" and height "250" and expects NATIVE_ADAPTER_CONFIGURATION_ERROR followed by NETWORK_INVALID_REQUEST. The size-parsing test sits in AdMobNativeExpressTest on its own. It loads once with AD_WIDTH "320" and no height, then once with height "tall", and expects two configuration errors. Because that test lives in one subclass, any other adapter built on the base is never checked for a bad size.

I'll move the test as it is into NativeAdTestBase, using the load helper and the calls list it already provides. Then every subclass inherits it. AdMobNativeExpressTest loses its copy, and with it the now unused java.util.Map import. Other subclasses of the base probably need a look: they may not map a bad size to NATIVE_ADAPTER_CONFIGURATION_ERROR yet. The test itself stays the same, covering both an absent height and a non-numeric height, each producing exactly one configuration-error call.